The ReportParams constructor and setParams method take four strings named str, str2, str3 and str4. Nothing says which argument is the tag, label, event id or type, so callers can easily pass them in the wrong order. The parameters should have meaningful names, with the order and behaviour unchanged.

Today both the ReportParams constructor and setParams accept (str, str2, str3, str4). Inside, str is assigned to eventTag, str2 to label, str3 to eventId and str4 to eventType. The only way to know which position means what is to read the assignments. That order is not intuitive, because eventId sits in third place, so anyone calling these methods has to guess or open the class. I'll rename the parameters to eventTag, label, eventId and eventType, keeping their current positions.

I'm deliberately not reordering the parameters into something that looks more natural. All four are Strings, so a reordered signature would still compile at every call site and silently swap values. Keeping the positions means existing callers need no changes and the fields get exactly what they get now. Because behaviour doesn't change, a test only needs to confirm that each argument position still lands in the same field, for example through the JSON output built in this class.